The three-argument composable content classes, such as StatusScreenContent and AnswerRowContent, implement a custom callback interface (ThreeArgCallback, or the unclear id.f) instead of Kotlin's standard three-argument function type. Composable APIs that expect a standard function type cannot accept them directly. They should be usable wherever that function type is expected.

StatusScreenContent currently implements ThreeArgCallback and overrides renderAnimatedContent(Object, Object, Object). That method switches on kind: 0 draws the media download overlay, any other value draws the network wait screen. The same pattern repeats across sibling classes, which implement id.f with a method a, or ThreeArgCallback like AnswerRowContent. Callers that take a kotlin.jvm.functions.Function3 cannot receive these objects without an adapter. The custom interface has the same shape as Function3 anyway, so I switch each class to Function3<Object, Object, Object, Object> and rename the method to invoke. I keep the bodies as they are.

Because the interface name and the method name both change, every call site that invokes renderAnimatedContent or a() on these objects probably needs updating to invoke. The now-unused ThreeArgCallback import goes away, and I still need to check whether the interface itself becomes dead. A test should confirm that each class can be passed as a Function3, that invoke still dispatches by kind, and that it returns Unit.